The networking code uses one-letter and cryptic local names like l, b, mqi, ps, u and ar, so message handling and request signing are hard to follow. Rename them to descriptive names across the networking classes. Behaviour must stay exactly the same.

In ResponseHandler.handleMessage, the callback is pulled from msg.obj into l, and the message data into b. The handler reads "selfObj" and "responseObj" from b and sends 0, 1 and 2 to onFailure, onStart and onSuccess. NetworkRequest builds those same bundles in a local also called b. RequestCallback names its parameter mqi, which tells an implementer nothing. I'll rename l to listener and b to data here. NetworkRequest gets the same data name so the sending and receiving sides match.

This is a pure rename, so the Bundle keys, the msg.what values and the null-listener early return must stay exactly as they are. The same pass covers ps to signValues, u to user, ar to request and am to accountManager in the sibling classes. Renaming interface parameters doesn't break implementers, but those other call sites still need a look. A test should post each what value and check the right callback fires with the same request and response string.